Order cancellation requests are built with the bare numbers 100 and 101 to tell a consultation cancel from a payment cancel. The numbers appear in several order views and click listeners, so the meaning is unclear and easy to mistype. Callers should use named values instead.

Every place that cancels an order constructs a CancelOrderParser with cancelHandler, the order, and a raw int. The pending-response and confirm paths pass 100, which I read as a consultation cancel. The payment-related paths in the common, delegation and 1V1 delegation views pass 101. Nothing ties these literals to their meaning, and the comment near the first call has to explain which number goes with which button. A typo would send the wrong cancel type without any compile-time signal. I'm replacing every literal with CancelOrderParser.CANCLE_CONSULT for 100 and CancelOrderParser.CANCLE_PAY for 101. The spelling of those names is unclear, but they must match what the parser defines.

This is a pure rename, so the values must stay 100 and 101 and the request behaviour should not change. The pending-response paths with no order number still post a what=0 message and send no request. I want a grep for any remaining "100)" or "101)" passed to CancelOrderParser across the project. A test could assert that the constants equal 100 and 101 and that each button sends the matching type.